The remote-map row in the download-maps list does not line up with the current list item data. It reads a map name and a subtitle from fields that the list item no longer exposes in that form. It also relies on helper classes from packages that have since moved. The row should show the map's name as its title and the map's human-readable size as its subtitle. It should also work with the controller that builds rows through Epoxy's generated model class, so the download dialog can list maps again.

Right now `bind` sets the title from `listItem.remoteMap.getName()` and passes `listItem.metadata` straight to the subtitle. According to its `toString`, `MapListItem` carries `selected`, `metadata` (the remote map metadata) and `formattedSize`. So the name lives on `metadata`, and the subtitle text the row wants is `formattedSize`. Handing a metadata object to `setText` is wrong in any case. I'm pointing the title at `metadata.getName()` and the subtitle at `formattedSize`, and updating the doc comment to say the subtitle is the size. The controller keys row ids on `remoteMap.getName()` too, so it needs the same switch to `metadata.getName()`.

The controller creates `RemoteMapMetadataListItemModel_`. That subclass only exists if Epoxy's processor sees this class, so it needs the model-class annotation and its fields marked as attributes. The click callback is a fresh lambda on every build. I'm marking it as not hashed so that swapping the lambda alone doesn't make Epoxy treat the row as changed. `listItem` stays hashed, so a change in `selected` or the size still triggers a rebind. The base model and the view helper have moved packages, and the helper's root-click method is now `setOnClick`, so the imports and that call follow.

A test should check that binding puts the metadata name in the title and the formatted size in the subtitle. It should check that a row click and a switch click both invoke the callback with the bound item. It should also check that two models differing only in the callback compare equal, while a change in selection makes them unequal. The duplicate-id risk for maps with the same name still needs a look in the controller.